The subscribe job tests leak state between tests. Screens opened by one test stay alive after it ends, and their background polling keeps running into the next test, so results can depend on test order. Clearing the in-memory user centre before each test hides part of this but does not stop the old screens. Each test should end the way the app's process would: every screen it opened is gone and its pollers have stopped. The paid subscribe tests need the same treatment. Tab switches should also be done the same way everywhere.

Right now SubscribeJobsTest has a @Before hook that uses ReflectionHelpers to null the static userCenter field in UserCenter, so that prices and the market notice start empty. Nothing ends the activities a test opens, though. The main screen and any subscribe or order screens survive after the test method returns. From the way these tests wait on lists and prices, those screens probably poll on a schedule. A leftover poller can keep firing into the next test and write into whatever state that test reads. Wiping the UserCenter singleton doesn't fix this, because a stale screen can fill it again at any moment.

The real fix is to end the screens. The app already tracks its activities through ActivityManagerUtil, and closeAllActivity closes all of them. Calling it in an @After hook mirrors a process ending: every screen is finished and its pollers stop before the next test begins. I'd rather do this than keep adding resets for each piece of static state. Resets treat the symptom, and every new singleton would need its own. With the screens closed, I'm dropping the reflective reset of UserCenter and its imports, and I'm leaving the in-memory user centre to behave as the app would. I still need to check AppTest and how UserCenter is initialised to be sure no test relies on it starting empty. Even then, a test that only works from a wiped singleton would be hiding a dependency I'd want to know about.

SubscribePaidJobsTest extends AppTest in the same way and drives the same main screen and order tab, so it gets the same @After hook. I'm not pushing the hook up into AppTest here. Other subclasses may not keep their screens registered the same way, and that needs a separate look.

While I'm in these tests, tab switches go through the click(activity, id) helper instead of calling performClick on findViewById directly. The order-tab test currently follows its performClick with waitFor(() -> true), which suggests that bare performClick doesn't let pending work settle before the next lookup. Using the shared helper probably makes every tab switch settle the same way, and it removes that placeholder wait. The unused imports for SubscribeCustomActivity and SubscribeMarketActivity also go.

Existing assertions shouldn't need to change. What matters is that these tests pass whether run alone or together in any order, with no poller from an earlier test touching later state. Running both classes in one suite and in reversed order is the useful check. The first-visit intro dialog on the subscribe tab also needs attention: with screens closed and the user centre no longer wiped, I need to confirm that dialogWith(R.id.btn_check) still finds the intro on each fresh main screen.